The receivers that take a `commonUtils` dependency declare it as `NotificationResourcesManager`. The same dependency elsewhere is cast to that type to read things like the alarm id. The component's `commonUtilsProvider` should hand these receivers the object they actually need, the common-utils implementation. That way injection and casts line up and stay consistent across every receiver, including `LoginBroadcastReceiver`.

In `LoginBroadcastReceiver_MembersInjector`, `injectMembers` currently casts `commonUtilsProvider.get()` to `NotificationResourcesManager`. The static `injectCommonUtils` accepts that type and assigns it to `instance.commonUtils`. The same pattern appears in the injectors for `ValviroDelayedBroadcastReceiver`, `ValviroEventListener`, `MFBBroadcastReceiver`, `OnDeviceBootReceiver` and `SendAlarmReceiver`. `MFBBroadcastReceiver` even re-casts the field to read `alarmId`. The field's declared type in every receiver therefore has to move to `CommonUtilsImpl`. Each injector's cast and parameter type have to follow, otherwise the assignment won't compile or the cast fails at runtime.

I'm swapping the type consistently everywhere: the import, the cast in `injectMembers`, and the `injectCommonUtils` signature. Leaving some receivers on the old type would mix two types for one provider. The injection order and the other fields in this file stay as they are.

The field declaration in `LoginBroadcastReceiver` itself still needs a look to confirm it becomes `CommonUtilsImpl` too. So does whatever binds `commonUtilsProvider`. A test should check that each receiver's `commonUtils` ends up as a `CommonUtilsImpl` after injection.